Comments on the post detail screen do not load correctly, either when the list is refreshed or when another page is requested. The comment fetch is not getting the post, sort order, topic and user it should, so readers can see empty or unrelated comment lists. Both comment loads on this screen should fetch the comments that belong to the current post, in the sort order the user chose.

Both places in SnsPostDetailActivityViewModel that load comments call repository.fetchComments with the sort key first, then the user id, post id and topic id, and finally the page size. The values all come from the CommentRequest, which is currentQuery on the refresh path and the passed-in request on the paging path. The order does not match what fetchComments expects. The repository's parameter order is probably being settled to post id, sort key, topic id, user id and page size, and I need to confirm that against its declaration. If several of those parameters share a nullable type, the compiler accepts the wrong order and the values end up in the wrong slots without any error.

I am reordering the arguments at both call sites, not adding a second overload. An overload with the same parameter types would be ambiguous and would not fix anything. The page size stays last in both calls. Every other caller of fetchComments in the project needs the same check. A test should stub the repository and verify that each path passes the request's post id, sort key, topic id and user id into the matching parameters.